A background quality reload can recycle a picture's bitmap on a worker thread while the UI thread is still drawing it. This can crash the draw or corrupt it. Drawing a picture needs to stay reliable whenever a reload happens, including on the crop screen.

In DefaultImageDrawer's draw, I fetch the bitmap with getPicture() and call canvas.drawBitmap on it. Meanwhile BitmapStorage.release clears its reference and calls bmp.recycle() from a worker thread during a quality reload. Nothing orders the two, so the recycle can land in the middle of the draw. CropBackgroundDrawer, a subclass, has its own drawBitmap call with the same exposure. Its comment says a bitmap recycled between fetch and draw makes the call retry with a fresh one, so a recycle seen before the draw starts is already handled. The bad case is a recycle that overlaps the draw.

My fix is to lock on the bitmap object itself: the drawers hold it only around drawBitmap, and release takes the same lock around recycle. Then the reload either waits for the draw to finish, or the draw starts after the recycle and sees an already recycled bitmap, which is the case the subclass's comment says retries. I prefer this to a storage-wide lock because it stays per-bitmap and keeps the UI thread's lock short. The lock icon draw stays outside the lock. A test should open the crop and edit screens and check that their pictures still render.